The layer-effects code still imports Rectangle from the public com.aspose.cad package, and it pulls TypeHelper from a helpers package. The rest of the internal imaging code is moving to one internal Rectangle and one shared TypeHelper. This file should follow the same setup so the internals stay consistent and keep compiling together.

Right now this file imports com.aspose.cad.Rectangle and com.aspose.cad.internal.helpers.TypeHelper. Across the internal code, the same helper is reached through several packages: helpers, common, typing, runtime, typeutils, conversion, operators and imaging. Internal classes also mix the public Rectangle with internal geometry. Files like ColorReplacer, RasterDrawer and YcbcrWriter are being pointed at com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.types.TypeHelper. If this file is left alone, any Rectangle it passes to or receives from those classes would be the wrong type.

I'm only switching the imports, not adding conversions at each call site. The type names stay the same, so the code body should compile as is. That holds only if the internal Rectangle and the types.TypeHelper provide the members this file uses, which I still need to check. The other imports stay as they are, including Point, MathUtils and StringIndexer. The full build is the real test, along with the existing layer-effect rendering tests.